The wet/dry vacuum settings screen's view model no longer builds against the current core and core2 networking and device APIs. Several calls it depends on are renamed or have moved. These include the voice settings bean, the device detail accessor, the shared-device check, the activity liveness check and the voice-package request. Until it builds again, users lose the voice-package red dot, the firmware upgrade result and the "remove device" path on that screen. The view model should compile and behave as it did before, using the APIs as they now stand.

The view model does four things. It holds the device and its detail bean. It asks the server for the voice package list and compares it with the robot's current voice setting, then posts message code 5 with a red-dot flag to the activity handler. It removes the device from Tuya, either by giving up a received share or by removing an owned device with a null callback. It also receives the firmware upgrade check result, and ignores it when the activity check fails.

Each of these paths calls a name that no longer matches the surrounding code. The device accessors now appear as getDeviceDetail and isGrantedByOther; the activity already uses them alongside this file. The voice request is still the unclear g0, and RetrofitHelper is getting a readable loadVoicePackage. That method takes a core2 NetCallback, which fits the core2 SimpleNetCallback used here. VoiceSettingBean has to come from the core bean package so that it matches what the robot status returns. As far as I can tell, the status type now exposes the getter as getVoidSetting. The name is odd, but I have to match it rather than invent a wrapper. The comparison becomes VoicePackageUtils.isVoiceNeedUpdate2, and the liveness guard becomes isActivityAlive.

I could add shims that bring back the old names: a g0 alias, a getVoiceSetting forwarding method, getSharedBy. That keeps this file untouched, but it spreads two names for one thing across shared classes that other screens also use. The activity is already moving to the new names, so moving the view model with it keeps the pair consistent. I'm also switching the one LogUtil.i call in removeDeviceFromTuya to LogUtil.d, the level this class already uses for its other diagnostics.

The early returns and guards stay as they are. If the voice setting bean is null, the method logs and returns without posting anything. If the activity is null, no message goes out. When the firmware callback lands after the screen is gone, isActivityAlive still short-circuits it. The Tuya removal still leaves early when the controller isn't a TuyaBaseController, only at a different log level. The branch split keeps its meaning: a device granted by another user gives up the share, and an owned device is removed outright with the result unreported. I need to confirm that isGrantedByOther means exactly what getSharedBy meant, or the two branches swap.

Other pieces move at the same time. The activity's red-dot accessors become isRedDot and setRedDot. Removal goes through removeDeviceById, and the owned-device branch calls unbindDevice and reports success right away. RetrofitHelper gains the core2-callback helpers, and FirmwareUpdateModel gains a core2 overload for the firmware check. Any other callers of the old names in the project still need a look.

Tests should pin down three things. First, a voice package response combined with a status voice setting produces message code 5 with the flag from isVoiceNeedUpdate2, and a null voice setting produces no message. Second, a device granted by another user goes through removeReceivedShare, and an owned device does not. Third, a firmware response that arrives after the activity is no longer alive is dropped.